Several helpers in the Utils class misbehave. Asking enableChildViews to enable a layout still leaves the container itself disabled. Bitmap sampling checks height against width, so the computed sample size is wrong for non-square targets. Captured image filenames use minutes in place of the month and a 12-hour clock, so names collide and sort badly. Sizing a ListView with no items gives a negative total divider height. All four should behave correctly.

These are four independent bugs in the same utility class. In enableChildViews the container always gets setEnabled(false), whatever the flag says, while its children get the flag passed in. So enabling leaves the parent disabled, and I pass enable through instead. The sample-size loop compares halfHeight against reqWidth and halfWidth against reqHeight, and its comment describes the same mix-up. I pair height with reqHeight and width with reqWidth and fix the comment to match. Square targets come out the same either way. Portrait and landscape requests change, so a test should use a clearly rectangular source and target and check the expected power of two.

The timestamp pattern "yyyy_mm_dd_hh_mm_ss" puts minutes in the month slot and uses a 12-hour clock. Two photos taken at the same minute-and-second past the same hour in a morning and an evening would share a name. Switching to MM and HH gives a correct month and a 24-hour hour. The list-height code multiplies divider height by numberOfItems - 1, which goes negative for an empty adapter. I clamp it with Math.max(0, …) rather than special-casing an empty list, because a zero-item list just needs zero divider height. Tests should cover enabling a nested group, the empty list height, and the filename format.